Click listeners pass bare integer literals as navigation destination ids. In StyleOrDownloadClickListener, the issue-list navigation uses 2131428307, which says nothing about where it goes and breaks silently whenever resource ids are renumbered. It should name the destination symbolically so it stays correct across builds.

In the single-issue branch, StyleOrDownloadClickListener puts the issue id under issueIdKey and then calls HomeActivity.Companion.navigateTo(2131428307, bundle). That literal is a generated resource id copied by value. Generated ids are not stable between builds, so a later rebuild can send this click to the wrong screen with no compile error. The same value appears in IssueClickListener and SearchHistoryClickListener, and all three open the issue list. So the value matches R.id.issueListFragment.

My fix is to import com.zenmefen.edergi.R and pass R.id.issueListFragment. A constant local to this class would still store a raw number, so it would not help. I change only the id argument and leave the bundle contents and the surrounding conditions as they are. The other listeners using literal navigation and snackbar ids get the same treatment. A test should click a single issue and assert that navigation reaches the issue-list destination with the issue id in the bundle.